The shared live-makeup panel base and its neighbours (hair dye, eyebrow, eyelashes) have moved to a reworked set of hooks, adapters, pattern items and camera apply flow, but the lip color panel still uses the old names and the old two-step apply with a separate payload. As a result it no longer fits the base class. The lip panel should work like its siblings again: picking a lipstick type resets to that type's default color, the applied color and pattern are preselected on open, and applying saves the panel's effect settings and sends the effect to the camera.

Right now the lip color panel overrides hooks the base no longer offers: onCategorySelected, getDefaultColorPosition, getDefaultCategoryPosition and applyEffect. It reads from colorAdapter and categoryAdapter and gets its editor from dataEditCenter.getLipstickEditor(). It treats category items as PatternCategoryAdapter.Item with a patternId field. Its apply goes through applyEffectCtrl.newParams and cameraCtrl.getApplyEffectCtrl().apply with applyCallback. The hair dye, eyebrow and eyelash panels now use colorListAdapter, patternListAdapter, PatternItemView.PatternItemData with an id field, makeupCamera.getApplyEffectCtrl().newBuilder, makeupCamera.applyEffect and applyEffectCallback. So the lip panel has drifted out of step with the base class it extends.

I'll rename the overrides to match: onPatternSelected, getDefaultColorSelection, getDefaultPatternSelection and applySelectedEffect. The super calls will follow the new names, and getDataEditor will return EditDataHolder.getLipstickData(), the same way hair dye uses EditDataHolder.getHairDyeData(). The logic inside the other three overrides stays the same. Choosing a type still casts the color list adapter to LipstickAdapter, sets the LipstickType from the position, and resets the selection to getDefaultSelection(). The default color selection still scans for the applied color and falls back to the parent. The default pattern selection still returns GLOSS when there is no applied color and position 0 is selected. Otherwise it still uses "patten_lipstick_03" when no pattern guid is applied, and it matches against item ids instead of patternId.

The apply path needs the most thought. The old code built two inputs. One was a meta ApplyEffectInput holding the beauty mode, SKU and pattern id, and it was wrapped into the real input through PanelDataCenter.createPayload. The real input was the one that carried the colors. That meta duplicated fields the real builder already sets, and the sibling panels no longer attach any payload. So I'll build one ApplyEffectCtrl.Builder with the pattern guid, SKU guid and the single color. Whether anything downstream still reads that payload for lipstick needs a look before I drop it. I'll also move saveEffectParams after build() and pass input.getSettings() instead of data.getItem(0), as the eyebrow and hair dye panels do. The save still happens before the apply call is made, so panel state is recorded without waiting for the result.

Some edge cases have to keep behaving. A null selected pattern item must still leave patternTextureId null rather than throw. The SKU still comes from the color position, while the pattern comes from the selected pattern item. An intensity of zero or below still falls back to the lipstick default from EffectManager.getDefaultIntensity(BeautyMode.LIP_STICK). When the selected color equals the applied one, the applied instance is still reused. The early return before the pattern lookup, which sits in context I'm not touching, stays as it is.

Other panels extending the base probably need the same rename, and the PatternItemData id field and EditDataHolder accessor have to exist for this to build. I'd confirm LipstickAdapter still extends whatever type colorListAdapter is declared as, since the cast depends on it.

A test should check several things. Selecting a lipstick type sets the adapter's type and the default selected position. With no applied color and color position 0, the default pattern selection is GLOSS. With no applied pattern it finds the item whose id is "patten_lipstick_03". Applying sends a single color with the expected intensity, the SKU guid of the selected color and the id of the selected pattern, or null when no pattern item is selected. It should also check that the saved effect params equal the settings of the input passed to applyEffect.